The shared base class for our Robolectric app tests can start a screen, but it gives tests no way to do the common setup of a real session. There is no way to log in from the launcher screen and sync data first. There is also no way to bring an earlier screen back to the front after a later one closes. The device ID the app reads is not pinned either, so anything that depends on it varies between runs. Tests further into the app need a logged-in, synced starting point that behaves like a real device. They also need a way to return to a previous screen.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. That is enough for tests that touch a single screen. It is not enough for flows where one screen launches another, the second finishes, and the first should come back and refresh. In the app, that refresh probably happens in lifecycle callbacks such as onRestart or onResume. Without the controller I cannot drive those callbacks on the earlier activity.

I plan to keep each controller in a map keyed by the activity it produced, so tests still receive plain activities and existing callers keep working. A `resume(activity)` helper can then look up the controller and run pause, stop, restart, start and resume, then idle the main looper so posted work settles. I considered returning the controller from `start` instead. That would change the signature every existing test relies on, so the map is less disruptive. The map is an instance field, so it resets per test instance. An activity not created through `start` would give a null lookup. That is acceptable for a test helper, but worth remembering.

For the login path, `loginAndSync` fills `R.id.userId` and `R.id.password` on MainActivity, clicks `R.id.login`, and runs the queued services. It then follows `next` to the stores screen and again to the sync screen. It triggers the `R.id.allSync` menu item, runs services again, finishes the sync screen and resumes the stores screen, which it returns. This sequence assumes login always leads to the store list and then to sync. I still need to check that against the app's flow, and the view IDs need a look too. The app probably sends ANDROID_ID to the back office, so I set `Settings.Secure.ANDROID_ID` in `startServer` before the server starts. That keeps it stable, and any device check on the fake server sees a fixed value.

Tests built on this should show that after `loginAndSync` the returned screen reflects the synced data, which proves the resume actually triggered a reload. Other test classes will probably switch to this helper.